In the split pane UI's layout manager, the method that refreshes the cached left and right components uses a local variable named `elanComponent`. The name is misleading, because the variable holds any component of the split pane. It should get a plain, neutral name so the code reads clearly and is easier to maintain.

updateComponents reads the split pane's left component into a local variable and compares it with componentArray[0]. If they differ, it stores the new one and sets sizeArray[0] to 0 for null or -1 to mark a size not yet computed. It then reuses the same local for the right component and slot 1. The local is called `elanComponent`. Nothing about it is specific to whatever "elan" means here; it is just the current component, so the name is unclear and suggests a special role the code does not have.

I am renaming it to `component` in every place it appears in this method. The local stays reused for both sides rather than being split into two variables, which keeps the change to a pure rename. No logic, sentinel values or comparisons change. The variable is method-local, so no other code refers to it and nothing else needs updating. Existing layout behaviour should stay identical, so no new test is needed.